The share screen, BelvoRaActivity, opens when a teacher shares a photo from another app, but its injected fields and its Hilt-backed BelvoRaViewModel are not being supplied. The screen should be injected and get its view model from Hilt, so the shared photo reaches the chosen board. This flow should be testable end to end under Robolectric.

BelvoRaActivity carries @AndroidEntryPoint but extends BaseActivity2 directly. Nothing in its hierarchy creates an activity component or runs injection, so the @Inject fields stay empty. The `by viewModels()` delegate also falls back to the default factory, which cannot build a Hilt view model. The class comment I'm adding explains the cause: there is no generated base here. I will do by hand what that base would do. The activity implements GeneratedComponentManagerHolder and owns a lazily created ActivityComponentManager. It overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. In init it registers an addOnContextAvailableListener that casts the component to BelvoRaActivityInjector and injects itself. Injecting from that listener means fields are ready before onCreate's body touches them, as a Hilt base would do. The lazy manager avoids building the component before the activity has a context.

I still need to check that BelvoRaActivityInjector exists, is an entry point installed in the activity component, and exposes injectBelvoRaActivity. A Robolectric test should cover the whole path. It starts from an ACTION_SEND image intent to EntryActivity and checks that BelvoRaActivity is launched. It then checks that the memo board is offered and that picking it opens ReportWriteActivity with a sharedMedia extra holding the photo.